Tapping an effect in the share screen's effect list can crash the app. This happens when the tap lands on a row that is being removed or re-laid out and so has no adapter position yet. Such taps should simply be ignored. The same protection is wanted in the other list click handlers across the app.

In PAShareEffectActivity, EffectGroupAdapter's holder handles a tap in onItemClick. It calls getAdapterPosition() and passes items.get(that position) straight to clickListener.onEffectClick. While an update or layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws and the app crashes. The fix is to call the listener only when the position is not NO_POSITION. I considered capturing the position at bind time instead, but that goes stale once rows move. Reading the position at click time and skipping the invalid case keeps the current behaviour for every real tap. The existing requirement that the click listener is set before any tap stays as it is, and the comment needs updating to reflect the new guard.

The same pattern appears in many other adapters: blur, background, frame, border, crop, filter, glitch, adjust, color, ratio, light, and others. Each one gets a NO_POSITION check, so taps are handled the same way everywhere. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that there is no exception and no listener call. It should also check that a normal tap still delivers the right item.